In PanelLink's scrolling code, some arithmetic is written as `0 - x` and `0 + x`: the near-distance check, the page-step checks for upward scrolling, and the scrollbar thumb position. These do nothing and make the bounds harder to read. I want them written plainly, with scrolling and thumb placement behaving exactly as before. Other widgets are getting the same cleanup.

In the focus-scrolling logic of PanelLink, `topNear` compares `top` against `0 - this.nearDistance`. The upward branch (direction 1) compares `bottom` against `0 + this.pageStep` in two places. `thumbPosition` is assigned `0 + (...)`. Each of these zero terms is an identity on ints. Writing `-this.nearDistance`, `this.pageStep`, and the bare shifted expression keeps every comparison operator and bound the same: `>` stays `>`, `<=` stays `<=`. Overflow also stays the same, because negating an int and subtracting it from zero wrap identically, even at Integer.MIN_VALUE. The goal is readability only. The thresholds are the part where a careless edit could flip a sign or a bound, so I leave the surrounding logic, such as the `Math.max` scroll target and the fixed-point ratio math, untouched.

The same pattern shows up in Widget2's dirty-region call (`0 - p`) and in SplashAnimation's double-division centering. Those get matching edits, and the integer-division change there truncates toward zero just as the double cast did, so negative sizes need no separate check. For PanelLink, a test should confirm that key-driven scrolling near the top edge and the thumb position for a given offset come out the same before and after.